The firmware-update control still uses the old earbud role type from the lorvevel.role package, and it refers to the update manager's event broadcaster by a field name the manager is moving away from. Other control classes are moving to a single shared role type for agent and partner, so this file no longer lines up with them and probably will not build once the old type and field name are gone. The update control should use the same role type as the rest of the code. It must keep defaulting to the agent and keep querying the agent version in single-bank mode.

Right now FotaControlImpl imports EarbudRole from lorvevel.role. During construction it sets fotaMgr.targetRole to EarbudRole.AGENT. It stores the new FotaEventBroadcaster in fotaMgr.eventBroadcaster. Teardown reads that same field back and synchronizes on it before the listener entries are cleared. On the single-bank path it sets StageConfig.dualTarget to false and queues a VersionQueryStage built with EarbudRole.AGENT.getId(). The neighbouring classes (FotaInfoReceiver, FotaControlDelegate, FlowStateNotifier, AB1562DeviceControl) are all moving to role.FotaRole. So this file would be the one left on the old type, and the update manager's broadcaster field is to be named broadcaster.

The fix is to swap the role type for FotaRole wherever it is used and to use broadcaster in both the setup and the teardown code. I considered keeping EarbudRole here and converting between the two types. I'm not doing that: role ids are compared as raw bytes against reported values, so two parallel enums would only invite the ids drifting apart. One shared type keeps the agent/partner comparisons in FotaInfoReceiver and the delegate consistent with what this class sends. The getId() values on FotaRole still need a check that they match what EarbudRole used. Otherwise VersionQueryStage would ask the wrong side, and version reports would be filed as left or right incorrectly. I also need to confirm that targetRole on the manager is now typed as FotaRole.

A test should pin down three things. After construction, targetRole is the agent role. The single-bank branch queues a VersionQueryStage carrying the agent id. Teardown still locks and clears the same broadcaster instance that construction stored, so listener cleanup keeps working after the field rename. The static dualTarget flag is still process-wide, so tests touching it need to reset it.